The album route classes (VpAlbumIndex, DeepLink, SearchQuery, SearchV2Query, PhotoDepth) do their null checks and field comparisons through an unclearly named helper, `m3.h_2`, with methods `k` and `c`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. Other data and listener classes use the same helper.

These checks should go through the standard, recognisable Kotlin runtime checks. Behaviour must not change: the same null rejection with the same parameter names, and the same equality results. The route classes should become readable and consistent with the rest of the codebase.

Right now most route constructors that take a string call `h_2.k(value, "name")` before assigning the field. VpAlbumIndex does this for `userId`, DeepLink and PhotoDepth for `postId`, and SearchV2Query for `keyword` and `format`. Each `equals` compares object fields with `h_2.c(a, b)` and compares ints directly. From how they are used, `k` is probably a non-null parameter check that takes the parameter's name, and `c` is probably a null-tolerant equality. The names say none of that, so anyone maintaining these data classes has to jump into `m3` to be sure.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already has the exact pair this code expresses: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call self-describing. It also keeps the parameter-name strings exactly as they are, so any null failure still names `userId`, `postId`, `keyword` or `format`. In this file the only change is the import, `m3.h_2` becoming `kotlin.jvm.internal.Intrinsics`, plus the call sites. Fields, hash code logic via HashCombiner, and the int comparisons on `parentFolderIndex`, `childFolderIndex`, `langType`, `page` and `limit` all stay the same.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Another listener already calls `Objects.requireNonNull`. But `requireNonNull` takes a message, not a parameter name, so the failure text would change shape. Mixing two styles across the data classes would also be worse than one. `Intrinsics` keeps the check-by-parameter-name form one to one. The sibling classes are being moved to the same calls: SearchPoJo, SearchAdapterData, and the album detail and share listeners. The code stays uniform that way.

Edge cases sit in the equality and the defaulting constructors. `areEqual` must treat two nulls as equal and null against non-null as unequal. SearchV2Query's `memberData`, `accessoryData`, `colorData` and `conceptData` can plausibly be null, so that matters there. In the VpAlbumIndex defaulting constructor, `defaultUserId` becomes `""` only when bit 4 of the mask is set and `null` otherwise. It is then checked for non-null. That null path looks wrong on its own terms and deserves a separate look. This change deliberately keeps the current outcome rather than mixing a fix into a pure rename. SearchV2Query's defaulting constructor checks `defaultKeyword` and `format` after the mask defaults are applied, and that order stays.

Beyond this file, every other caller of `h_2.k`, `h_2.c` and the related `h_2.j` needs the same treatment. `j` maps to `checkNotNullExpressionValue`, as in the share link listener. Once no caller is left, whether the `m3` helper class can be deleted still needs a check across the project. The Kotlin stdlib also has to be on the compile classpath for these Java sources. It probably already is, given the other Kotlin interop in the codebase, but I'll confirm it in the build.

Tests should pin the behaviour that must not move. Each route's `equals` should return true for equal fields, including null object fields on both sides, and false when any single field differs. Constructing DeepLink, PhotoDepth or VpAlbumIndex with a null string should still throw a NullPointerException whose message names the parameter. Equal instances should keep producing equal hash codes.